The holder code in this class reaches into other objects' internal fields. It writes SwipeDismissBehavior's f, g and d directly, and it reads ViewPager2's U and calls b(). Because those names are unclear, nobody can tell what the code does without tracing the other classes. Readers need the configuration and the page advance to read in terms of what they mean, with the behaviour kept exactly as it is now.

The constructor that takes a SwipeDismissBehavior sets three raw fields. It writes f and g with 0.1 and 0.6, each clamped into the range 0 to 1, and it sets d to 0. The page-advance handler works out the next index from the view it is given. It then checks U on the host's pager (pagerHost.I) and, if U is set, calls b(nextItem). It returns true either way. None of this is wrong, but every name is unclear. From the existing comments and the values, f and g probably hold the start and end alpha swipe distances, d is the swipe direction, U is the user-input-enabled flag, and b sets the current item. I still need to confirm each of these in the target classes before I replace them.

I'm switching to the public setters and the getter rather than just adding comments to the field accesses. That way the code states its intent and no longer depends on internal field names. One thing to check is whether setStartAlphaSwipeDistance and setEndAlphaSwipeDistance clamp their input themselves. Either way, keeping the explicit min/max leaves the values unchanged. I also need to check whether setCurrentItem(int) does the same as b(), for example whether it animates by default. If it differs, I should pass the flag that matches the current behaviour. A test should pin down four things: a new behaviour ends up with 0.1, 0.6 and direction 0; the host pager advances by one when user input is enabled; the pager stays put when it is disabled; and the handler returns true in both cases.